The shared view model class is being renamed across the app, and the auto-delete worker still refers to it by its old name. The worker must point at the renamed type so the build compiles and scheduled cleanup keeps working exactly as before.

AutoDeleteWorker reads the probed view model from SharedViewModel.instance and takes its server to build a TdClientWrapper for the live client. runCleanupWithClient also takes a SharedViewModel parameter. The same view model is moving to SharedViewModel2 in many other places, such as the proxy screen, the auth and download handlers and the coroutine and lambda classes. That leaves this worker with a dangling import and two dangling type references. I'm changing the import, the static instance lookup and the parameter type to SharedViewModel2 and nothing else.

A typealias for the old name would avoid editing call sites. But the rest of the codebase is switching its references outright, and keeping two names for one type would invite confusion, so a direct rename is cleaner. The null handling needs no new care. A missing instance still gives a null liveServer and liveClient, and the ordering rule where a zero autoDeleteDays setting wins stays untouched. The test should confirm that the project builds. It should also pin down that cleanup runs the same way with and without a live view model instance.